The helper composables in this file are hard to read and maintain because they call Compose building blocks through short, opaque names. Examples are the column and row measure-policy factories, the material Text, FloatingActionButton and IconButton composables, and the typography, colors and Context composition locals. Nobody can tell at a glance what a call like `u4.b(...)` or `impl.l(w4.b)` does. I want these calls to refer to the real Compose APIs by their public names. The arguments, flags, behaviour and rendered UI must stay exactly as they are.

Right now every column in these helpers gets its measure policy from `s_2.a(arrangement, alignment, impl, flags)`, and every row gets it from `q0_2.b(...)`. Text is drawn with `u4.b(...)`, and styles are read by `impl.l(w4.b)` cast to `v4_2`. The theme colors come from `impl.l(H0_2.a)` cast to `F0_2`. The two planning buttons go through `W1_2.a`, the toggle and close buttons through `X1_2.a`, and the Context comes from `AndroidCompositionLocals_androidKt.b`. These are not wrong, but the names say nothing. The reader has to work out from the call shape and argument count that `u4.b` is Text and `w4.b` is LocalTypography. The same mapping shows up in several other files, so the confusion spreads.

The fix is to point each call site at the known Compose declaration: `columnMeasurePolicy`, `rowMeasurePolicy`, `Text`, `FloatingActionButton`, `IconButton`, `LocalTypography`, `LocalColors` and `LocalContext`. I considered adding small local wrappers with readable names around the opaque ones. That would leave two layers to keep in sync, and other files would still use the opaque names. Importing the real symbols is the smaller, more honest step, and it lets the unused opaque imports (`s_2`, `q0_2`, `u4`, `w4`, `W1_2`, `X1_2`, `H0_2`) go away.

There is one catch. `columnMeasurePolicy` and `rowMeasurePolicy` are not public in foundation-layout; they are internal helpers. The material locals may be in the same position. To reference them from app code I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That ties this file to those internal signatures, so a Compose upgrade that changes them will break the build here. I accept that because it fails loudly at compile time rather than silently.

The edge case to watch is the argument lists. Every call keeps its positional arguments exactly, including the explicit composer, the `$changed` bitmasks and the default masks such as 65534, 65022, 55292 and 65532. The `dirty shr 3`, `shr 6` and `shr 9` packing for the click handlers also stays, and the explanatory comments about it are still correct in substance. The casts to `v4_2`, `F0_2` and `Context` stay, and the declared types `d0.t_2`, `r0`, `l1_2` and `K_2` on the locals stay as they are. This is purely a renaming of callees. If a signature does not line up, the compiler will say so, and I must not "fix" it by changing flags. That would shift recomposition and default-parameter behaviour.

Other files use the same opaque names for the same things. These include the app bar lambdas, the booking UI (which also reads `LocalUriHandler`), and a larger screen file that uses the layout modifier helpers. They each need the same treatment and the same file-level suppression so the codebase agrees on one vocabulary. I still need to check each of those call sites the same way rather than assuming the mapping carries over.

For verification, the main check is that the module compiles with the suppression in place. Beyond that, a screenshot or UI test of these helpers should pin down what must not move. That covers the labelled date rows, the empty-state column with centered title and message, the hint box shown only when `hint == true`, the planning buttons with and without `showDates`, and the row with toggle and close buttons. They should render identically, with the same typography styles and the pending-state content color.